If a user cancels the update download, the app still tries to install the APK once the download task finishes, even though the file is probably incomplete. Cancelling should close the progress dialog and stop there, with no installer launched.

Right now, case 2 in UpdateHandler.handleMessage dismisses owner.progressDialog if there is one and then calls owner.installApk() every time. The handler has no way to know whether the download finished or was stopped. The download side probably sends message 2 in both cases. installApk returns early when the file under the external storage folder does not exist. A partly written yuanjing.apk does exist, so installApk gets past that first check.

I could stop the download task from sending message 2 when it is cancelled. But that message is also what closes the dialog, so I would have to dismiss the dialog somewhere else. It is simpler to keep the dismissal where it is and only guard the install with a cancelled flag on the owner. The cancel action has to set that flag, and it probably needs resetting before a new download starts, or a later update would never install. A test should check two things. When message 2 arrives after a cancel, the dialog is dismissed and installApk is not reached. Without a cancel, the install still runs.